The data-binding classes for the adjacent-part screen, and for several sibling screens, refer to their annotations and binding component through cryptic short names: k4.c, k4.k, q1.k0 and q1.l0. Nobody can tell at a glance which fields are non-null, which variables are bindable, or what the constructor's first parameter is. These classes should be written against the real AndroidX data-binding and annotation types. Then they read like ordinary generated bindings, other code can use them without guessing, and nullability is clear. Behaviour must not change.

Today PartAdjacentActivityBinding extends ViewDataBinding. It marks its eleven view fields with @k0 and the activity variable with @c. It takes a k4.k as the binding component and marks the setActivity parameter with @l0. From how they are used, k0 sits on final view fields that are always assigned, l0 sits on a parameter that may be null, and c sits on the bindable variable. So they probably correspond to NonNull, Nullable and Bindable, and k4.k to DataBindingComponent. The concrete subclass already passes the component straight into the PartAdjacentActivityBinding constructor, which is the slot DataBindingComponent fills.

The fix is to import androidx.databinding.DataBindingComponent and Bindable, and androidx.annotation.NonNull and Nullable, then swap each alias for its real type. I am not adding wrapper aliases or keeping the old names alongside the new ones. That would keep the confusion alive and split the codebase between two vocabularies. The field order, the constructor parameter order and the abstract setActivity stay exactly as they are. Only annotations and one parameter type change, so runtime behaviour should stay the same.

This can't be done in one file. The constructor's first parameter type changes, so every subclass must switch too, for example FastEvalTreeAdjacentPartActivityBinding. That subclass also uses other short names, such as Y, z0 and V on the ViewDataBinding side, which need their real counterparts like mapBindings and setRootTag. The sibling bindings (login, full-screen image, part picture preview) get the same treatment. ActivityPartPicPreBinding also needs an abstract setActivity, so its variable is set the same way as in the others. I still need to check any other callers that pass a k4.k in. A compile of the whole module is the real test. A simple inflation test on the adjacent-part layout should confirm that each view lands in the right field and that setActivity still triggers rebinding.